The reactive mapper classes, MinorInfoValidator among them, are written against short, unclear type names (j.d.A, j.na and methods like a, c, f). That makes them hard to read and maintain. They should use the standard RxJava types and method names, with behavior left exactly as it is.

MinorInfoValidator implements j.d.A, exposes a(Object) that casts to MinorInfo, and checkValid returns a j.na. The code comments say what j.na.c and j.na.f do: the call with a MessageException carrying failed_access_server2 fails when the id is null, and the other passes the same MinorInfo on. Those are RxJava 1's Observable.error and Observable.just, and the interface is Func1 with call. I am switching to rx.functions.Func1, rx.Observable, call, error and just. The null-id check, the MessageException resource and the ClassCastException on a non-MinorInfo input stay as they are. I am not wrapping or rewriting the logic, because a plain rename keeps the stream meaning unchanged.

The same rename is needed in the sibling mappers and in every caller that goes through these types. The operators change too: d becomes doOnSubscribe, s becomes map, and the Kotlin intrinsics and nullability annotations get their full names. Other callers probably still need a look. A test should check that a null id emits an error with failed_access_server2, and that a valid MinorInfo emits that same instance once.